On the player screen, the shuffle and repeat buttons look the same whatever mode is set. Tapping them changes the player's behaviour but not the button art, so users cannot tell whether shuffle is on or which repeat mode (none, one, all) is active. Also, with repeat none, when a song reaches its end the screen keeps showing a playing state, and pressing play does not reliably start the song again. The buttons should always show the current shuffle and repeat state. Under repeat none, playback should stop at the end, the screen should show play, and one tap should start the song again.

Right now `PlayerActivity` wires `shuffleButton` and `repeatModeButton` straight to `toggleShuffle()` and `toggleRepeat()` on the player and does nothing else. Nothing sets their images afterwards. `showState` updates the play button's image from `state.isPlaying`, but it never touches shuffle or repeat. The modes are stored, since `PlayerSettings.isEnabled()` and `RepeatModeStore.INSTANCE.getRepeatMode()` exist, but the screen never reads them back. So the button art is whatever the layout shipped with.

I want one small private function that reads both settings and sets the art. Shuffle gets `player_shuffle_on` or `player_shuffle_off`. Repeat maps the stored mode through `RepeatType` to one, all or none art, with none as the fallback branch. I call it from both click listeners right after the toggle. I also call it from `showState`, so the art is right when the screen opens and after any state change that comes from elsewhere. I could wait for the player to publish a mode-change event instead. But that adds a round trip through the event bus, and calling the function after the toggle is immediate and cannot be missed. Calling it on every state update costs little, because it only sets two images. I should check that the drawable names match the resources that really exist.

The end-of-song problem is in `PlayerImpl`. When playback completes, it removes the position ticker, sets `PlaybackState.Completed`, reports the duration as the position, and calls `notifyEnded()`. It never reports that playback stopped. Listeners that drive the play/pause art and `PlayerHolder.isPlaying()` probably never learn that the player is no longer playing. So under repeat none the screen stays on pause, and the next tap on play may be read as a pause. I will call `notifyStopped()` before `notifyEnded()`, so the stop is published first. The repeat logic that runs on the end event can then still start playback again for one or all. I need to check that nothing reacting to the stop event tears down state that the repeat-one restart depends on.

There are some edge cases. The repeat mode number indexes `RepeatType.values()`, so it must stay within range. The order of the enum constants also matters for the mapping. Toggling repeat cycles through the modes, and the test comment says the screen opens on repeat one, with all and then none following. Shuffle has only two states.

For tests, I will extend `PlayerScreenButtonsTest`. One test clicks repeat three times and shuffle twice. It collects each drawable's constant state and expects 3 distinct repeat arts and 2 distinct shuffle arts. The same test checks that every control is visible, unclipped and has a height. It also checks that the timer and lyrics-size buttons carry text. In language mode it covers the speed, seek and A-B buttons, and after A-B is pressed, the repeat release button and the range slider. A second test opens a 1500 ms song and switches to repeat none. It waits until `PlayerHolder.isPlaying()` turns false, then subscribes to `RxBus` player events, presses play, and expects `PlayerEvent2.Playing`.

I also want to pin down the sleep timer. After a short countdown started with `restart(1)` runs out, the left-time label should be empty rather than showing a stale or negative time. The test polls until the timer stops and the label clears, with a 4000 ms limit. Then it asserts an empty string and stops the timer.